NoDataView keeps its own copy of the constructor's Context in a private mContext property. It duplicates the context that FrameLayout already exposes, and it gives the class a second source of the same value. The attribute-reading code in the initializer also uses a throwaway name, a, for the styled attributes. I'd like the view to rely on the inherited context and to use readable local names, to match the naming cleanup under way in other custom views and dialogs. Behaviour must stay exactly the same.

Right now NoDataView declares its first constructor parameter as private val mContext, passes it to FrameLayout, and then uses mContext in three places. The initializer uses it to obtain the NoData styled attributes, initViews uses it to inflate layout_no_data, and setNoDataTextColor uses it to resolve a colour resource through ContextCompat. A View already carries the context it was constructed with, so the stored property only holds a second reference to the same object.

I'll turn the parameter into a plain constructor argument named context and let every use outside the initializer resolve to the inherited context property. Keeping the property under another name would still leave the duplicate. Renaming it to context as a val would shadow View's getter, which is the pattern V2GiftInfoView is being moved away from. In init, the parameter and the inherited property are the same object, so obtainStyledAttributes is unaffected. initViews is called from init after super has run, so context is already set when inflate reads it. I'll also rename the local a to typedArray. The attribute indices (2 for the icon, 1 for the text, 0 for the text colour), the fallbacks to ic_launcher and black_22_60_color, and the recycle call all stay as they are.

Nothing outside the class should reference mContext, since it was private, but I'll check subclasses just in case. A test should inflate the view with and without the attributes. It should check the icon and text defaults, and that setNoDataTextColor still takes a colour resource id.